The apply list fragments (contribution, pieces, and their search variants) override hooks named path(), tp(), listClass() and idConvert(). These names read like fields or actions, not accessors or factories, and listClass() actually returns a detail activity class. I want the hooks renamed so a reader can tell what each one supplies. Behaviour stays exactly as it is.

VerifiedApplyFragment and UnverifiedApplyFragment declare abstract path(), idConvert() and listClass(), plus tp(), which returns null by default. They call these in loadData, in showApplyDeleted and in onSearchClick. onSearchClick registers the class and the converter under the tag before it starts the search screen. In ContributionListFragment, listClass() returns ContributionInfoActivity, which is the detail screen and not a list. idConvert() builds a new converter on every call. I'll rename them to getPath(), getTp(), getActivityClass() and createIdConverter(). The "create" prefix makes the per-call allocation clear. getTp keeps its null default and its visibility.

This is a pure rename, so every override and every call site has to move together. That covers both base classes, all four subclasses, getRequestParams, onResult, and comments that mention tp() by name, such as the one in ContributionSearchListFragment about the literal "1". Other callers in the project probably need a look. Any override left with the old name would stop matching and fail to compile under @Override. A check should confirm that the "path" and "tp" extras and the request params carry the same values as before: "m_pieces", with tp "1" for contribution and "0" for pieces.